StringUtils carries a set of duplicate helpers with meaningless short names: h0, t0, S0, G0, H0, Q0 and B0. Each one does exactly what a readable sibling or a Kotlin stdlib call already does. Call sites such as the torrent profile override are hard to read because of them. Remove these duplicates and have every caller use a clear equivalent, with behaviour unchanged.

Right now Torrents2ProfileOverride calls StringUtils.h0 to decide whether a profile name containing "*" maps to the default SharedPreferences. It calls G0 to split the SSID preference on commas and S0 to trim each part. Each of these is a one-line wrapper: h0 forwards to StringsKt.contains, G0 to StringsKt.split with ignoreCase false and limit 0, and S0 to StringsKt.trim followed by toString. So I can swap each call for the StringsKt call it forwards to, pass the same arguments, and keep behaviour identical. Because split already returns a List<String>, the cast to Iterable<String> can go. Once these calls are replaced, the StringUtils import is unused here.

I call StringsKt directly rather than routing through StringUtils' readable names such as contains, trim or split. That keeps the file on one helper source, since StringsKt is already imported. After that, the short aliases can be deleted from StringUtils. Other callers need the same treatment, such as TorItemKt's use of H0, h0, t0 and B0 and TrackerNamesKt's use of H0. Every remaining usage, Q0 included, still needs a search before the delete, or the build breaks. The change is purely mechanical. A test that pins down SSID parsing would help: a value like " a, b ,c" should become three trimmed names, and a name containing "*" should select the default preferences.